In the product link detail screen, the more menu's delete removes the product at once, with no confirmation. Move and copy call handlers that do nothing useful. Delete should ask before removing and show errors. Move should open the board picker, and copy should share the product's link, as on the other detail screens.

Today the menu's onDelete goes straight to viewModel.deleteProduct(boardId, product?.id). One mistaken tap loses the product, and a failure is never reported. Move and copy go through showMoveDialog and showCopyDialog. Those need to do the right thing here: the board picker for move, and a share of the product's link for copy. The other detail screens (video, pdf, image) are getting the same behaviour from shared helpers: showProductPicker, shareProduct, and confirmDeleteProduct with an error callback. I want this fragment to use those helpers too rather than its own dialog code, so every menu behaves the same.

Edge cases: board and product may be null. I pass board, product, board?.id and product?.id, and the helpers have to handle nulls. It still needs a look whether those helpers really accept null without crashing. Errors go through showError.

A test should check three things. Delete shows a confirmation and does not call deleteProduct until the user confirms. Move opens the picker for the current board. Copy shares with the right ids.